The base UI components call helper methods by names that don't line up with the utility library's real API. OrderEditableItem's debounced edit-icon click and its empty-text toast are examples. These should use the library's actual click-debouncing and short-toast calls, so the module builds and the code reads clearly.

In OrderEditableItem, the edit icon is wired through ClickUtils.setOnDebouncedClick, so rapid taps don't queue repeated focus and keyboard requests. The Done handler calls ToastUtils.show with base_string_69 when the description is empty. Neither name probably matches what blankj's ClickUtils and ToastUtils expose, and sibling classes have the same mismatch. I'll switch to ClickUtils.applySingleDebouncing and ToastUtils.showShort. The phone dialogs also use applySingleDebouncing on nullable binding views, so passing binding?.iconEdit should be accepted.

GridPickerDialog uses applyGlobalDebouncing, but the comment here is about repeated taps on this one icon, so per-view debouncing fits better. Behaviour should stay the same. Empty text still toasts and leaves the keyboard open; non-empty text hides the keyboard and makes the field non-focusable again. A test should check two quick taps on the icon focus the field only once. It should also check that pressing Done on an empty field shows the toast and keeps focus.